The dialog binders set their layout with hard-coded numeric resource IDs, such as 2131493040 for the gain dialog. These numbers break silently whenever resource IDs are regenerated and are unreadable. Each dialog should refer to its layout by name so it keeps showing the right screen.

GainDialogBinder assigns p1.layoutId = 2131493040 and then sets dim to 0.4 and width to 0.8. That integer is a generated resource ID baked in as a literal. Nothing ties it to dialog_gain except the current build's numbering. If a layout is added or removed, the ID can shift, and the dialog would inflate the wrong layout or crash against DialogGainBinding. The fix is to import com.altetec.sjhf.R and use R.layout.dialog_gain. I considered dropping the layoutId assignment and relying on the binding type alone. I don't know whether CommonBindDialog infers the layout from the binding, so keeping an explicit, symbolic ID is the smaller and safer step.

ShowFinishDialogCoroutine has the same pattern with 2131493042, which I'm changing to R.layout.dialog_scan_finish. Other dialog setups probably hold similar literals, so I'll search for long integer layoutId assignments across the project. The dim, width and cancel settings stay as they are. A test should open each dialog and check that its binding inflates without a class-cast or missing-view error.